Station and journey events raised by the web page arrive in the native bridge's `handleSystemEvent`, but nothing happens with them, so analytics never learns which lines and stations people use. Each such event should be reported to Google Analytics, with the line as category, the event name as action, and the start, current and end stations as the label. Separately, the bridge's "rate app" and "feedback" actions should work when triggered from the page. Today they are not exposed to JavaScript, and they start activities and show toasts through the bridge object itself instead of through a real context.

`WebAppInterface` extends `MainActivity`, but the fragment builds it with `new WebAppInterface(localHomeWebView.getContext())`, so it is never a started activity. `handleSystemEvent` has an empty body, which is why no station events reach analytics. `MyStartActivity` and `btnFeedbackOnClick` call the inherited `startActivity`, and the market-failure path passes `this` to `Toast.makeText`. On an object the framework never attached, those calls probably fail. `btnRateAppOnClick` and `btnFeedbackOnClick` also lack `@JavascriptInterface`, so the page cannot call them at all.

For analytics, `handleSystemEvent` will send a `HitBuilders.EventBuilder` hit through `mTracker`. The category is `lineName`, the action is `eventName`, and the label joins the three stations with " > ". I need the tracker from the application's `getDefaultTracker()` on the Application object. The bridge's own inherited context cannot supply it reliably, so the fragment assigns `webInterface.mTracker` right after it sets `webView`. I should confirm that the field declaration works with that assignment. For the intents and the toast, I'll switch to `mContext`, the real context passed in. I'm not restructuring the class away from extending `MainActivity`, because that is a bigger change. Because `mContext` may not be an Activity, launching an intent could need `FLAG_ACTIVITY_NEW_TASK`, so I should check what context the WebView actually returns.

Edge cases: if the page calls `handleSystemEvent` before the fragment sets the tracker, `mTracker` is null and the call throws. Any null station becomes the literal "null" in the label. Bridge methods run on a JavaBridge thread, and that is probably acceptable for the tracker and for `startActivity`. A test should check that one event produces a hit with exactly this category, action and label. It should also check that rate and feedback, invoked from JavaScript, open their intents through `mContext` without crashing, and that the toast appears when no market app is installed.